The file helpers in FileUtils2 close their streams, RandomAccessFile and readers through a helper called g_2.f. That name says nothing about what it does, so every finally block is hard to read. The helper should have a descriptive name that makes clear it quietly closes a resource, and all call sites should use it.

Right now each method in FileUtils2 opens an outputStream, a RandomAccessFile or a BufferedReader and, in its finally block, hands it to g_2.f together with FileUtils2.class. Judging by how it is called, g_2.f probably closes the resource, swallows any failure and logs it against the calling class. The name g_2 is unclear, so a reader has to open the helper to learn that. I'm renaming the class to StreamCloser and the method to closeQuietly. That is a pure rename. The arguments stay the same, and the control flow in the try/finally blocks stays the same, including the empty-string return after the RandomAccessFile read.

Because it is a rename and not a new wrapper, every other caller of g_2.f across the project has to move to the new name too. I still need to search for those callers, or the build will break. I'm not adding a wrapper that delegates, because keeping both names would leave the unclear one in use. A test only needs to confirm that streams still get closed and that the existing read results come back the same. No behaviour should change.